The comment-item picker sheet still compiles against the old packages: the CommentItemUnit DTO and the generated DialogFragmentAddCommentItemBinding from com.galtaren.checks. It also uses the previous property names on AdapterCommentItem and the old getter on CommentAdapter. Those types and members have moved or been renamed in the shared app and ui modules, so the sheet no longer builds. It needs to follow the new locations and names. Its behaviour must stay the same: Submit posts the checked items under RC_COMMENT_ITEM, and Cancel posts nothing.

CommentItemPickerDialog builds a CommentAdapter from commentItemList. It wraps each item in an AdapterCommentItem and marks it checked when selectedCommentItemList contains it. On save it puts adapter?.getCheckedItems() into a Bundle under RESULT_SELECTED_COMMENT_ITEMS and posts it with setFragmentResult under RC_COMMENT_ITEM. The breakage is purely about references. CommentItemUnit now lives in app.dimensions, and the sheet's binding is AddCommentItemDialogBinding in app.ui.binding. AdapterCommentItem's constructor parameters are now commentItemUnit and isSelected instead of item and isChecked. CommentAdapter exposes checkedItems as a property rather than a getter function.

I follow the moved types directly rather than keeping aliases or wrapper shims. The sibling pickers are moving the same way: DimensionPickerDialog now uses SelectDimensionBinding, and DateTimePickerDialog uses DateTimePickerDialogBinding. Keeping the parameters named at the AdapterCommentItem call site protects against the two arguments getting swapped. BaseBottomSheetFragment still comes from com.galtaren.checks.ui.base, so its generic parameter and the ::inflate reference just switch to the new binding class.

The edge case is the one the comment already notes: if the adapter was never built, null is stored under the result key. That has to stay true with the property access, so I keep the safe call. Whether checkedItems still returns a Serializable type needs a look, since putSerializable depends on it. The layout must still carry the view ids the sheet uses. A test should open the sheet with a pre-selected subset, confirm those rows start checked, submit, and check that the posted list matches. It should also confirm that Cancel posts nothing.